When deleting an account with no network connection, the progress indicator in the delete-account screen keeps spinning indefinitely. The failure is never reported to the view. For both delete operations the view model handles, a lost connection should stop the progress indicator, so the user is not left waiting on a spinner.

In DeleteAccountViewModel, both delete flows inspect the interactor's result. On the failure path they switch to Dispatchers.Main and call onProgress(false). When the result is NoConnection, the branch does nothing, and a comment says so outright. onProgress(true) was presumably raised before the call, so the spinner is probably left running with no way for the user to tell why. I'll give the NoConnection branch in both flows the same treatment: a withContext(Dispatchers.Main) block that calls onProgress(false), and I'll update the comment to match.

I could fold NoConnection into the existing error branch. That would probably also trigger whatever error reporting that branch does, and the current behaviour keeps the two cases separate, so I'll only clear progress for now. Whether a no-connection message should be shown is a separate decision. Both call sites need the fix, because each has the same empty NoConnection branch. A test should stub the interactor to return NoConnection for each flow and assert that onProgress(false) is invoked on the main dispatcher.